The ad listener callbacks carry odd numeric suffixes: banner listeners implement onAdLoaded2, onAdClicked2, onAdOpened2 and onAdClosed2, while native listeners implement onAdLoaded3 and onAdClicked3. The suffixes mean nothing, differ between ad types, and sit beside a plain onAdFailed. On top of that, the views' own event-firing methods share these names, so it is hard to tell the hook that fires an event from the callback that receives it. Listener implementers should write plain onAdLoaded, onAdFailed, onAdClicked, onAdOpened and onAdClosed for both banner and native ads, with no change to when events fire.

In the Admob banner view, the SDK's AdListener is wrapped in an anonymous subclass. Each SDK callback calls a method on the view itself: onAdClicked2, onAdClosed2, onAdLoaded2, onAdOpened2, or onAdFailed with a message such as "Admob errorcode: " plus the code. The view overrides these methods. Each override checks for a non-null adListener and forwards to the listener method of the same name. The base class BaBanBaseView defines the same hooks, the Facebook banner view follows the same pattern, and the native views follow it with the "3" suffix.

The suffixes probably exist because of the anonymous SDK listener. Inside it, a plain call such as onAdLoaded(...) would resolve against the inner class's own onAdLoaded and not reach the enclosing view. Suffixing the names dodged that clash, but the suffixes then leaked into the public listener interfaces. The real confusion is that one name is doing two jobs: the view's act of dispatching an event and the listener's receipt of it.

I'll give the view-side hooks a distinct verb and rename them notifyAdLoaded, notifyAdFailed, notifyAdClicked, notifyAdOpened and notifyAdClosed. That frees the listener interfaces to use the plain onAd* names. The hook names then never collide with SDK callbacks inside the anonymous classes, so no qualification is needed. One alternative the code suggests is to keep the view's onAd* names and call them as BaAdmobBannerView.this.onAdLoaded(...). That is noisy at every call site, and it still leaves a view method and a listener method with the same name but different roles. The empty-ID path, which fails with "id is null" before any request is sent, switches to notifyAdFailed unchanged. Every overridden hook here keeps its adListener null check and its forwarding, and the failure message format stays the same.

This is a breaking rename for anyone implementing BannerAdListener or NativeLoadListener. So the interfaces, the base classes, the Facebook banner and native views, RootActivity's native listener and the test listeners all have to move together. I still need to search the rest of the project for any remaining implementations or calls of the old suffixed names, and for subclasses that override the old hooks. In this file the overrides pass the incoming view argument to the listener, while the base class passes this. Since callers always hand in the view itself, the result is the same, and I'll leave that as it is. Overrides that widen protected to public remain legal.

The test should pin down that a banner listener built with the plain names receives "loaded", "clicked", "opened", "closed" and "failed <msg>" events in response to the matching SDK callbacks. The "failed <msg>" case should cover both "failed id is null" when the ID is empty and the "Admob errorcode: " prefix for SDK failures. It should also check that native listeners receive loaded, failed and clicked through the renamed callbacks. Those checks confirm that only the names changed and the dispatch did not.